The blink and stop-animation helpers in CalendarHelper have parameter names that come from specific callers, broadcastLiveTipIcon and printedPicker. They are general utilities, and the names mislead anyone reading or calling them. Give them neutral names that match what they accept.

startBlinkAnimation builds an AlphaAnimation from 1 to 0. It lasts 500 ms, repeats without end in REVERSE mode, and is started on the ImageView passed in. stopAnimation clears the animation on the ImageView it receives. Neither helper knows anything about a broadcast tip icon or a printed picker. Those parameter names probably stuck when the helpers were pulled out of particular screens. The Javadoc already describes generic behaviour, so the names are the only thing that misleads. I'm renaming both parameters to view.

I'm keeping the ImageView parameter type. Widening it to View would be harmless, since startAnimation and clearAnimation live on View, but it changes the signature, and that is a separate decision. Parameter names are not part of Java's call-site contract, so callers need no edits and behaviour stays identical. No new test is needed beyond the existing build. If there is a test, it only has to confirm that stopAnimation clears what startBlinkAnimation set.